The ColumnAdaper_2 constructor takes parameters named thistouch and essageList, which do not describe what they hold. That makes the adapter harder to read and maintain. The parameters should have names that match their roles, the touch helper and the column list, with no change in behaviour.

The constructor takes a Context, an ItemTouchHelper, a List<Column> and an ArrayList of ColumnCountResp.DataBean. It stores them in context, mHelper, mColumnList and columnCountDatas. The second and third parameters are named thistouch and essageList. It is unclear how those names arose, and they do not say what the arguments are. Renaming them to touchHelper and columnList fits the field names and types they are assigned to. The same kind of cleanup is happening elsewhere, for example actionStr becomes intent and remind becomes columnName.

This is a rename of constructor parameters only, so callers keep working and nothing else in the file needs to change. I also leave the class name ColumnAdaper_2 and the mContext and mColumnCountDatas parameters as they are. The one check is that the new names do not shadow or collide with anything used in the constructor body. There is no new behaviour for a test to cover, and a successful compile is enough.